Resized shortcut icons that are opaque but don't match the target's aspect ratio come out with solid (usually black) bars around them. This happens because the padding around the centred icon can't be transparent. Icons should sit centred on a transparent background whatever their proportions.

In IconResizer, the bitmap config is picked from the drawable's opacity alone. Opaque icons get RGB_565 and everything else gets ARGB_8888. The output is always the full target size, with the scaled icon centred inside it. When the aspect-ratio correction shrinks toWidth or toHeight below this.width or this.height, the leftover margin is part of the output bitmap. An RGB_565 bitmap has no alpha channel, so that margin can't be transparent and probably shows as black.

The fix is to keep RGB_565 only when the icon is opaque and fills the target exactly in both dimensions. Any margin forces ARGB_8888. I don't want to always use ARGB_8888, because the memory saving for full-size opaque icons is the reason RGB_565 exists here. A test should resize a non-square opaque drawable and check that the result uses ARGB_8888 and is transparent at the edges. A square opaque one should still use RGB_565.